The account screens' presenters do not pin down the result type they hand to their views. The change-password and logout results are built from generic `ApiResult` calls with nothing to fix their type. The app should build cleanly and deliver String-typed results, so the account flows (change password, log out from settings, reset password) can be exercised by tests.

In ChangePresenter, both subscribe blocks build a local `val apiResult` from `ApiResult.success(it.data)` or `ApiResult.error(tm)`, then pass it to `rootView.onChangePwd` or `rootView.onLogout`. Because the local has no declared type, the compiler gets no expected type from the view callback. For `error(tm)` nothing ties the type parameter to anything, so inference probably fails outright. For `success(it.data)` the type is taken from whatever `it.data` is, which may not match what the view expects. I plan to state `<String>` explicitly at each of the four call sites. Declaring the local's type or inlining the call into the view method would also work, but the explicit type argument keeps the code shape unchanged.

SettingPresenter's logout needs the same `<String>` fix. ResetPwdPresenter's `getMobileCode` and `checkSmsCode` should accept `Map<String,Any?>`, so callers can pass maps with nullable values. I should check that the view contracts really take `ApiResult<String>`. A Robolectric account test should pin down the outcomes: changing the password succeeds, and the next login then checks the new password; a wrong old password is refused; logout works from both the change screen and settings.